Deleting a user sends the admin password in the DELETE URL's query string. The BODY-level HTTP log prints request URLs, so the password ends up in logs. It should reach the server without appearing in the URL or in the log output.

Right now `deleteUser` in `AppService` puts both `userId` and `adminPassword` in `@Query` parameters, because this DELETE carries no body. The OkHttp logging interceptor runs at `Level.BODY`, so the full URL, password included, goes to the log. Moving the password into a body is ruled out for the same no-body reason. A request header fits better: the logging interceptor already has a way to hide a named header, and it uses it for "Authorization". So I'm switching the parameter to `@Header("adminPassword")` and adding a matching `redactHeader("adminPassword")` in `ServiceCreator`. Without that second step, a header at BODY level would still print in clear text. The backend probably needs checking to confirm it reads the password from a header with that exact name.

`userId` stays in the query string. The doc comment needs updating to explain the split. In the existing network test I'll assert that the password arrives as the `adminPassword` header and that `adminPassword` is no longer among the query parameter names. I'll keep the checks on `userId`, `equipmentCode` and the result as they are.